The new shared UI components (empty states, skeleton list, list items, dialogs) refer to the common padding, button height and font size dimensions by lowerCamelCase names, as Kotlin style expects. Today those dimensions use PascalCase, so the components do not compile against them. The dimension names need to match how the components use them.

Today the Dimens object exposes all of its spacing, button height and font size values in PascalCase, such as PaddingSmall, ButtonHeightLarge and FontSizeMedium. The new component code calls Dimens.paddingExtraLarge, paddingMedium, paddingLarge, paddingSmall and buttonHeightLarge, so it cannot resolve those names. It also calls Dimens.CornerRadiusMedium in PascalCase, and that member stays as it is. I rename the four padding steps, the three button heights and the small, medium and large font sizes to lowerCamelCase. Their values do not change, so the layouts stay the same. The comments in that object stay valid as well. For example, the 48dp medium height still matches the touch target note.

I keep the rename to this group and leave PaddingHuge, ButtonWidth, FontSizeExtraLarge and the larger font sizes alone. This keeps the change limited to the names the components rely on. Renaming the whole object at once would touch many more call sites. This does leave the object with mixed naming for now. Any existing screens that still use the old PascalCase names will break, so I still need to search the project and update each caller. The real check is that the project compiles and that no reference to the old names remains.